Several activities turn on fullscreen by passing the bare number 1024 to the window flags, so readers have to know or look up what it means. The code should use the named Android constant instead, keeping the behaviour exactly as it is now, so it is easier to read and review.

In SplashActivity.onCreate the window gets setFlags(1024, 1024) before super.onCreate, and a comment explains that timing. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but the code never says so. The same literal appears in LayoutSettingActivity, Blur_activity, LabelChangeActivity, MainActivity and Privacy_Policy_Activity. Privacy_Policy_Activity also clears flag 16, which is FLAG_NOT_TOUCHABLE. Its comments are the only place that names these constants.

I'll replace each literal with the named constant, import android.view.WindowManager in each file, and shorten the Privacy_Policy_Activity comments now that the names speak for themselves. The values are identical, so the flags and their order relative to super.onCreate stay the same. No behaviour changes. A test that the splash window reports FLAG_FULLSCREEN set after onCreate would be enough. It is also worth grepping the project for any other bare flag numbers.